The coverage report processor resolves each WIP script to a file with its own hand-written rule: a local file by URL, otherwise the VM's downloaded copy. Script and style-sheet file and source-map lookup is being unified, and coverage should resolve files the same way the rest of the debugger does, so results stay consistent.

Right now WipCoverageReportProcessor resolves each script itself. It calls jsDebugProcess.findFile(wipScript.url) and wraps any hit in a resolved promise, and otherwise calls getVmFile(wipScript).ensureDownloaded(). That duplicates logic the debugger view support probably already owns. It also risks drifting from how breakpoints and navigation map a script to a file. I'm also folding CssManager's private source-map loader into the shared loadSourceMap. That function now takes a Url instead of a Script, so the callers in JavaScriptDebugProcess and findSourceMapLocally pass script.url.

For coverage I'll call jsDebugProcess.debuggerViewSupport.getFileByUrlOrVmSource(wipScript, true) and drop the getVmFile import. I'm assuming the true flag asks it to download the VM source when no local file matches, and I still need to confirm that. The onSuccess handler that receives a VirtualFile stays as it is. A test should check that a script with a local file is attributed to that file. It should also check that a script with no local file still yields coverage against the downloaded VM source.